When a Facebook ad and an AdMob ad have equal priority, the interstitial and native banner caches sometimes show nothing and, for banners, never call back. Every show request with equal priorities should show one of the two networks, so that placements are not left empty.

In both InterstitialCache and NativeBannerCache, the equal-priority branch draws `AppHelper.randomInt(3)`. Pick 1 goes to Facebook and pick 2 goes to AdMob. Any other value shows nothing. In the banner case it also returns without invoking the callback. So a share of show calls, probably about a third if randomInt covers 0..n-1, are silently dropped. The comments even describe this as intended. I could add an else branch that defaults to one network, but that biases the split. Changing the draw to `1 + AppHelper.randomInt(2)` keeps the existing pick==1/pick==2 structure and gives both networks a fair chance. I also need to reword the comments in both classes so they no longer describe the no-show case.

The existing test asserted that some calls showed nothing. It should now assert that none are empty, while both item ids still appear. I'll extend it to the banner cache: preload two equal-priority configs, call showAd repeatedly on "feed", and check that the callback fires every time.